The navigation helper that activities use to open the next screen through a weak reference is named `setAlignmentMode` in package `o`. That name says nothing about its role and misleads readers. It should get a descriptive name in a proper core package, applied consistently at every call site.

Here, when a currency-pair row is tapped, the code builds a `setAlignmentMode` around a `WeakReference` to the activity and hands it a summary input made of the row's pair text and the period dropdown's display value. The class name reads like a layout setter, not a navigator, so anyone tracing a screen transition through these activities is misled. The fix is a rename to `AccountDetailNavigator` under `app.core`. A wrapper or alias would leave two names for the same thing, so I rename outright rather than adding one. The behaviour stays exactly the same: same constructor, same weak reference, same input.

The class is used in many activities: the e-time deposit screens, the goal tracker, card limits, insurance, and auto-exchange. Each import and constructor call has to change together, or the build breaks. Its methods (`read`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`) keep their names for now. A compile plus a tap-through test should confirm that this screen still opens the detail with the same pair and period.